The exception path in getSignature builds its own failure JSON for the failure callback. Transfers already report exceptions through a shared failure reporter. Both paths should report failures through that one reporter, so the payload shape stays consistent and cannot drift between them.

The catch block in getSignature logs an error message that starts with "100". When callbackKo is non-null, it builds a JSONObject with PARAM_JSON_SUCCESS false, PARAM_JSON_STATUS "TRANSFER_ERROR" and PARAM_JSON_ERROR set to that message, then calls onFail. If building the JSON throws, it calls onFail(null). The class already has a private static reportFailure(CallbackKo, String) for transfer failures. It returns early on a null callback, and its doc says it produces the same form as getSignature's failures. So I have two copies of the same logic, and the transfer one is defined by reference to the other.

I'll make getSignature call reportFailure directly and update the doc comment so it covers signature requests too, instead of pointing at getSignature. I still need to confirm that the body of reportFailure sets the same three fields, including the "TRANSFER_ERROR" status and the onFail(null) fallback. Otherwise callers of getSignature would see a different payload. A test should make getSignature throw and then assert the exact JSON given to onFail. It should also check that a null callback causes no crash.